The tournament's public field holding its main screen is called `temp`. That name suggests a throwaway value, but the field is the screen that arena code and tests rely on to reach the opponent list and buttons. It should carry a name that says what it holds, so callers read clearly.

Tournament keeps its Screen (created from id 205, with the paginator, the 20501 holder and the renderer set up on it) in a public field named `temp`. MainCanvas reaches into it twice. Once when id 1 fires, and once when pending flags carry bit 4, to call Screen.updateButtons with byte 0 and true. The name hides that this is the tournament's lasting screen, not scratch state. I'm renaming the field to `screen` rather than adding a getter. Every caller already uses direct field access, so a plain rename keeps the behaviour identical and the change small.

Because the field is public, every reference has to move together. That means the two MainCanvas calls, the setup and touch-handling code in Tournament, and ArenaTest's row helper. The `temp` parameter of fetchOpponents is renamed too, for consistency. Behaviour doesn't change, so the existing ArenaTest reading rows through 20501 is enough as long as it compiles and passes. I still need to check the rest of the project for any other `.temp` users.